The player selection screen's code is harder to follow than it needs to be. Two unrelated Firestore document references share the vague name `documentIds`: one is an invite and the other is a talk. The scale-in adapter is called `alphaAdapter`, and the layout manager's name is misspelled. A comment says the button continues to level selection, but it actually opens category selection. There is also an unused, never-initialised `ARG_NEWINVITE` in a companion object. Please tidy this up so the names and comments match what the code does, with no change in behaviour.

Right now the activity builds its RecyclerView with a single-column `GridLayoutManager` held in a local called `layoutmanger`. It wraps `PlayerRowAdapter` in a `ScaleInAnimationAdapter` held in a local called `alphaAdapter`. The name suggests an alpha or fade animation, but it is a scale-in animation. When a player is added, a new document is created in the `invites` collection and its id is written into `playerrow.inviteID`. When the next button is pressed, a new document is created under the user's `talks`, its id is stored as `id`, and it is passed on as the `talkId` extra to `CategorySelectionActivity`. Both of those references are called `documentIds`, which is plural for a single reference and says nothing about which collection it points to.

None of this is a bug. It is a readability problem, and the misleading comment is the one that could actively misdirect someone. "Continue to level selection" sits above the click listener and again inside the snapshot listener, yet the intent clearly targets `CategorySelectionActivity`. Anyone searching for the level flow would land in the wrong place, so both comments should say category selection.

For the names, I'll use `inviteRef` for the reference in the invite branch and `talkRef` for the reference in the next-button branch. They are separate scopes today, so there is no clash. Giving each its own name makes it obvious at each use site which document is being set, listened to, or read for its id. I considered simply removing the temporary and calling `.document()` inline. That would not work, because the same reference is needed both for its id and for `set`, and in the talk case also for `addSnapshotListener`. Generating a second document would break the link between `playerrow.inviteID` and the written invite, or between `talkId` and the listened-to talk. Keeping one named reference preserves that. Renaming `alphaAdapter` to `scaleInAdapter` matches the class it holds, and `layoutManager` fixes the typo. Matching renames are being made in the category selection screen, so the two screens will stay consistent.

The companion object with `lateinit var ARG_NEWINVITE` is never assigned here. Reading it would throw, so it is probably dead. Before removing it, I still need to search the project for references to `PlayerSelectionActivity.ARG_NEWINVITE`. The category selection screen is dropping its own identical companion, which suggests nothing relies on either.

Every use of the renamed locals has to be updated, including the ones captured inside the anonymous `OnFailureListener` and the `EventListener<DocumentSnapshot>`. The talk listener reads `talkRef.id` for the intent extra, and the invite failure listener only shows a toast and touches `playerrow`. The compiler will catch any missed occurrence, since the old names would no longer resolve. The `gameStarted` guard, the fire-and-forget invite write, and the `setFirstOnly(false)` setting all stay exactly as they are.

Because behaviour is meant to be identical, the checks are about preserving it. The project should build cleanly. An added invite row should still carry an `inviteID` equal to the id of the written invite document. Pressing next with at least two rows should write a talk whose `id` field equals the `talkId` extra received by `CategorySelectionActivity`. That screen should open only once even when the talk document changes again later. A test that captures the started intent and compares its `talkId` with the stored document's `id` would pin the most important of these down.